On the exchange code detail screen, tapping the operate button on a usable code (status 0) opens the line exchange page, but the user then has to type the code by hand. The code should already be on the clipboard so it can simply be pasted there.

At the moment, the adapter bind in ExchangeCodeDetailActivity attaches a click listener to sOperate on every row, whatever its status. The listener only routes through ARouter to /line/exchange/LineExchangeActivity. As the existing comment says, a disabled view does not perform clicks, so only status-0 rows ever reach that handler. The code itself, item.code, is never passed along, and that is why the user has to retype it.

The smallest fix is to put item.code on the system clipboard inside the same onClick, using ClipboardManager and ClipData.newPlainText, before navigating. That needs the ClipData, ClipboardManager and Context imports. I could pass the code as an ARouter extra instead, but that means changing LineExchangeActivity to read it, and copying also works if the user pastes it somewhere else. Since the handler already runs only for enabled rows, no extra status check is needed. I'll update the comment to say these rows copy and navigate. A test should check that after a click the primary clip's text equals that row's code, and that disabled rows leave the clipboard unchanged.